The debug logging helper is still called `Logger2` across the app, a name that says nothing about its purpose. It should be renamed to `Logger` everywhere it is used, including this work-order service. Call sites need to be updated consistently so the project still builds and debug output stays the same.

This service imports `unnamed.Logger2` and calls `Logger2.logDebug` in two places in its timer logic. One call is just before `stopTest()` when `testStopTime` has passed and the test is not yet stopped. The other is in the later branch that logs "isTestStoped-" next to the `FileLogger.logWtf` call. The class is being renamed project-wide to `Logger`. WebTestRunner, AppPrefs, RecipeNotificationFetchTaskService, NotificationClickReceiver and RecipeFixTimeAlarmService all switch to `Logger.logDebug` too. Here I only need to swap the import and the two call sites.

I'm doing a plain rename, not keeping a `Logger2` alias or forwarding class. A leftover alias would keep the confusing name alive. A compile failure on any missed reference is the safety net I want. The method name and arguments stay exactly the same, so log tags and messages don't change. `FileLogger` is a different class and is untouched. Before finishing I still need to search the rest of the project for stray `Logger2` references. No new behaviour needs a test. A clean build and unchanged logcat output are what should hold.